The layout inflation test covers only part of the wallet's layouts. Sixteen screens and items still have no coverage: custom token add, bridge, gas setting, token choice and token search, EVM transaction detail, the swap confirm dialog, EVM send, the EVM and Solana NFT detail and send screens, and several list items, including the hidden-token and search-token rows. A broken binding on any of them only shows up at runtime. Each of these layouts should be inflated through its binding class in the test, so that mismatches are caught early.

LayoutInflateTest holds a table of layout resource ids, each paired with the binding class expected to inflate it. It loops over the rows and collects any failures into a list. Many layouts have no row, so a mismatch between a layout's views and its binding's casts goes unnoticed. For example, the search-tokens binding casts its included no-record view to NoRecordBinding. The layout being included there is probably pn_view_no_record, whose table row pairs it with NoRecordViewBinding. I'll change the field type and constructor parameter in WalletSearchTokensBinding to NoRecordViewBinding, and change the cast in TokenSearchBinding to match. TokenItemBinding2 and TokenItemBinding3 require a non-null DataBindingComponent. A generic inflate path may pass null, so I'll make that parameter nullable in both classes.

I'm extending the existing table rather than writing separate tests per screen, because the loop already gathers every failure into one report. Some pairings look odd: the trans skeleton item maps to ChainIconItemBinding, and the two Solana NFT detail layouts map to NftDetailBinding and NftDetailBinding2. These still need a check against the generated code before I trust them. The test should show that each new layout inflates through its class without a cast exception, and that included bindings are typed correctly. Other callers of WalletSearchTokensBinding.includedBinding probably need a look after the type change.